The response parser that checks a reply's result code and turns a non-1000 code into an error is shared by many network services, including cart, recharge, express-notice, user-order and convenience-store order services. Today it lives inside the seller-order service, so every other service has to reach into that unrelated class to use it. The parser should be available to all services on equal footing, so they no longer depend on the seller-order service. Parsing behaviour must not change.

Right now every request in this file, such as accept/reject, receiveOrder, deleteOrder and cancelOrder, builds its parser as SellerOrderInfoService.RespParser. That package-private static nested class reads the JSON into the given bean with mapper. On code 1000 it calls successListener. For any other code it logs the server message under the seller service's TAG and reports a RespError built from that message and code. If reading throws, it reports castDataError. Nothing in that logic is specific to seller orders. It only sits there, and that couples five services to one unrelated class. It also means the seller service carries Logger and RespError imports only for the parser.

Every service here already extends BaseNetService, and the parser already uses mapper and castDataError from it. So the parser probably belongs on BaseNetService as a nested class, where subclasses can just write new RespParser<...>(...). A separate top-level class would work too, but then each caller would need an import for something the base class supports anyway. I'll move the body over unchanged, keep the 1000L check and error mapping, and give it a TAG of its own. It must be visible to subclasses, so protected or package access at least. The seller service drops the class, its TAG and the now-unused imports. The other services, plus any not listed, need the qualifier removed. A test should pin down success on code 1000, a RespError carrying the server msg and code otherwise, castDataError on malformed data, and no call at all when the listener is null.